In the live-order receipt code, the shared `LiveOrderActivity.completeOrder` JSON is first copied into a throwaway local string and then parsed. The same pattern appears in the order-list adapter. The parse should read the shared field directly so both receipt builders are cleaner and consistent, with printed output unchanged.

Right now `LiveOrderListAdapterTemp` assigns `LiveOrderActivity.completeOrder` to a local called `liveorderResponse`. That local is used exactly once, to build `liveorderResponseArray`. It adds a name without adding meaning. `OrderListAdapter` does the same thing with `completeOrderResult`, plus a stray blank line. I'll pass the static field straight into the `JSONArray` constructor in both places. The loop that matches entries by "id" and appends item lines stays exactly as it is.

Behaviour should not change. The field is read once either way, at the same point inside the same try block, so a null or malformed value still ends up in whatever that block's catch does. I could instead pull the parsing into a shared helper, since both adapters repeat it. I'm leaving that for a separate change to keep this one purely cosmetic. A test should check that the receipt text produced for a given `completeOrder` value, including an unparseable one, is identical before and after.